The custom cycle screen's view model logs through a logger with unclear single-letter names (`j.a.a`), which makes its debug output hard to read and maintain. It should log with Timber, like the rest of the app, keeping the same "auto_custom" tag and messages.

In `prepareSchedule`, three log lines go through the `j.a.a` import: `a.d("auto_custom")` picks the tag, and `.a(...)` writes the message. They report the selected cycle type, the interval, and the days from `daysToString()`. The same move to Timber is happening in other classes. There, a bare `a(...)` becomes `Timber.d` and a tagged `.b(...)` becomes `.e`. So I read the `.a` level here as debug and map each call to `Timber.tag("auto_custom").d(...)`. I keep the message text exactly as it is.

Timber's `tag` applies to only the next log call, so each line needs its own `tag(...)`, which matches the present structure. These logs run before the clamp that turns a zero or negative interval into 1, so they still show the raw interval. I also swap the import. The sibling fragment uses the fully qualified `timber.log.Timber` name instead.

To verify, the module must compile with no `j.a.a` references left. It is worth checking that a Timber tree is planted in debug builds, because otherwise these lines print nothing.